Our shared accessors have drifted apart in naming. Callers reach the application context through `AppContext.getAppContext()`, and resources through either `getAppResources()` or `getAppResource()`, depending on the file. `DrawableState` exposes its id array as `states` in some places and `stateSet` in others, and its lookup is just `find`. The bitmap helpers also reach into in-app coroutine utilities for plain EXIF and memory math. I want one consistent vocabulary, `AppContext.getContext()` and `AppContext.getResources()`, so callers stop guessing names. Image code should no longer depend on the in-app module. Behaviour must stay as it is.

Right now `ImageSource` uses `AppContext.getAppContext()` in two places. One is the static `defaultThemeContext` initializer and the other is `setTheme`, which wraps that context in a `ContextThemeWrapper`. `readFormat` uses `AppContext.getAppResources()`. Other files use the singular `getAppResource()` for the same job. For state handling, `ImageSource` calls `DrawableState.find(...)` and reads `drawableState.states`. The XML decoder reads `stateSet` from the same kind of object. Two names for one resource accessor, and two for one field, is the real problem. A plain rename to `getContext()`, `getResources()`, `findMatching` and `stateIds` fixes it. I am choosing a hard rename over keeping deprecated aliases. With aliases, the mixed usage would just linger.

Because this is a rename of shared API, every caller has to move with it. That includes the handle colour defaults in `CornerHandle`, `EdgeHandle` and `SnapIndicatorColors`, the video saver's content resolver access, `TiledImageTexture`'s broken-image fallback, and the state loops in `XmlDrawableDecoder`. `StateSource` and anything else that builds or reads `DrawableState` still need a look before I am sure nothing references the old names. In `BitmapUtils` I will move `exifToDegrees` and `getFreeMemory` in as private helpers and drop the `CoroutineUtils` import. The orientation mapping and the free-memory check in `fitSampleSizeToMemory` have to match the old helpers exactly, or sample sizes and rotations will shift.

Semantics must not change anywhere else. The state-list branch should still add states in list order, since the comment says `StateListDrawable` picks the first match. The matching in `getBitmap(..., int[] states)` should still fall back to null, and so to the default state, when nothing matches. For tests, I want to pin down three things. `exifToDegrees` should return the same degrees for each EXIF orientation constant as before. A `getBitmap` call with a state array should resolve the same `DrawableState` it did before. `readFormat` should still detect the file format of a known resource.